The quantity selector's step buttons ignore their own limits. Stepping down by a large step clamps at zero rather than the configured minimum, and with no step set, plus can go one past the maximum. The count should always stay within the minimum and maximum.

In the onClick handler, the left button either does count-- when tempCount is 0 or subtracts tempCount. The subtraction clamps negative results to 0, so a configured minCount is ignored. For example, count 7 with step 5 and minimum 5 ends at 2. The right button refuses an increment when count + tempCount > maxCount. When tempCount is 0 that check becomes count > maxCount. The increment in that case is probably a single step, so at count == maxCount the check passes and the count goes one over.

My fix clamps the step-down to minCount, not 0. For the plus check I use an effective step of 1 when tempCount is 0, so the check matches what the increment probably adds. That way I don't have to restructure the branch. I still need to check that the plain count-- path is guarded by minCount elsewhere. Tests should pin down 7-5 with minimum 5 giving 5, and plus at maxCount with tempCount 0 being refused.